The Compose helpers in this app live in several overlapping places. The storage permission screen calls text, spacer-size and node-setup helpers from one utility class, while other screens use a different class or an older bridge, and the text helpers do not even take their arguments in the same order. This makes the screens hard to read side by side and easy to call wrong. Please move the storage permission screen, along with the other affected screens, onto the single shared set of common Compose utilities. Rendering and behaviour must stay exactly as they are.

The storage permission screen has three visual states. After the rationale is dismissed it shows only a short "Cannot Read Storage For Images" message. Otherwise it shows a column with an explanation, an 8-unit spacer and a row holding the request button, another spacer and a second button. There is also a separate denied state with a message and an option to open settings. Column node setup already goes through `app.common.Updater.set` for the measure policy, density and layout direction. Everything else, meaning the `Text` calls, the `height` and `width` spacer modifiers, the view-configuration step for the column and the combined `setUpNode` for the row, still goes through `app.util2.ComposeInterop`. Each column block therefore mixes two helper sources.

The problem is duplication. The same work is done by `app.util2.ComposeInterop` here, by a `ComposeBridge` in the editor options screen, and by `app.common.ComposeUtils` and `app.common.Updater` for the shared pieces. I want one home for each kind of helper. Modifier, colour and text helpers go in `ComposeUtils`. Node updater helpers go in `Updater`, next to the `set` calls that are already there. That is why the view-configuration call moves to `Updater.materialize` and the row setup to `Updater.setUpNode` rather than into `ComposeUtils`. The other option would be to point the common classes back at `ComposeInterop`, but that keeps the split alive, so I am not doing it.

The catch is `Text`. The old interop version takes the 131070 default mask before the composer and the two flag ints. The `ComposeUtils` version follows the editor's text helper: composer first, then the two flag ints (6 and 0 here), then the default mask last. A plain rename would compile, because every parameter is an int or an object, but the composer and flags would land in the wrong slots. Each of the three `Text` call sites on this screen has to be reordered to end in `current, 6, 0, 131070`. I also keep the two leading flag values exactly as they are, because the 6 marks the literal string argument as stable.

The `height` and `width` helpers keep the same shape: a modifier and a dp value of 8. The column's content lambda still receives whatever the materialize step returns. I should confirm that `Updater.materialize` returns the same `SkippableUpdater` the old call returned, since the lambda is invoked with it. The same goes for `setUpNode`, whose result is assigned to a `SkippableUpdater` local. The group keys and the `startReplaceableGroup` structure stay as they are, so recomposition keys do not change.

The same migration is needed in the source picker's colour and gradient helpers, in the titled section's padding, background and surface colour, and in the editor options screen, which moves from `ComposeBridge` to `ComposeUtils` and `Updater`. In the source picker, `box` becomes `boxColor`, and in the editor options screen the bridge's `iconPainter` becomes `ComposeUtils.Icon`. Any other users of `ComposeInterop` or `ComposeBridge` probably need the same treatment. I should search for them before deciding whether either old class can be removed.

A test should render each state of the permission screen: the dismissed message, the rationale with both buttons, and the denied view. It should check that the exact strings appear, that the spacers keep 8 dp of spacing, and that both buttons are present and clickable. A small unit check on `ComposeUtils.Text` argument handling would catch any call site left in the old order.